The diff callback in PopularCastersAdapter names its methods `a` and `b` instead of the `DiffUtil.ItemCallback` methods. So the class does not compile, or the paged list of casters never diffs properly. The callback should implement the real item-identity and content-equality methods so list updates work.

The anonymous `DiffUtil.ItemCallback<Caster>` in PopularCastersAdapter declares two methods named `a` and `b`, both marked `@Override`. The abstract methods of `ItemCallback` are `areItemsTheSame` and `areContentsTheSame`. As written, the overrides match nothing, and the abstract methods stay unimplemented. The bodies already show which is which. `a` compares whole objects through `Caster.equals`, so it is the content check. `b` compares the string forms of the ids, so it is the identity check. I'll rename them to match, keeping the bodies and the `@SuppressLint("DiffUtilEquals")` on the content method. FilmographyAdapter has the same problem, so the rename goes there too. That adapter also uses `getItem` in place of `c` and plain `DataBindingUtil.inflate` for the binding.

I won't rewrite the comparisons in this pass. The string-id comparison treats two ids with the same string form as one item, and that behaviour stays as it is. If `Caster.equals` falls back to identity, every refreshed item counts as changed and gets rebound, but that is still correct. Whether `Caster.equals` compares fields probably needs a look. A test should check that the adapter compiles. It should also check that a refreshed page with the same ids keeps those items and rebinds only entries whose contents differ.